Deleting several pay configuration details in one request reports only the last id's result. If an earlier delete is refused, the caller never learns of it, and the later ids are still deleted. A refused delete should be reported to the caller, and the ids after it should not be sent.

Right now DelPayConfigDetailServiceImpl loops over getPayConfigDetailIds(). For each id it calls busiDelPayConfigDetailService.delPayConfigDetailByDetailId and copies the result into rsp with BeanUtils.copyProperties. Every pass overwrites the one before, so a refusal partway through the list is hidden when a later id succeeds. I plan to check each result's respCode against "0000". On the first mismatch I return that response as is and stop the loop. The sibling delete services get the same rule, so callers see one consistent behaviour. I am not gathering the failures and carrying on, because the caller would then need a new way to read partial results, and work would keep going after the backend had already said no.

A Long.parseLong failure still ends up in the existing catch, so nothing changes there. Deletes that already succeeded before the refusal are not rolled back, and that remains true. A test should cover three ids with the second one refused. It should check that the second response comes back and that the third id is never sent. A second test should cover the case where every id succeeds and the last result is returned.